Setting the wallpaper from the robot screen gives misleading feedback. The confirmation toast appears before the wallpaper is actually applied, so when applying fails, for example because the reflective call on newer devices is unavailable or throws, the user still sees a success message and nothing tells them it went wrong. Separately, saving the screenshot for sharing can leave the output file stream open if writing the image throws. The user should see the success message only when the wallpaper really changed, and an error message when it didn't. The screenshot file should always be closed.

Right now the wallpaper branch in ActivityClickHandler shows its toast first and only then applies the bitmap. On API 24 and up it shows string 2131755014 and then calls the four-argument setBitmap by reflection, once with flag 1 for home and once with flag 2 for lock. Below that it shows 2131755015 and calls the plain setBitmap. Any exception lands in the catch, which only prints the stack trace. So a failure is silent, and the toast the user already saw says it worked. The comment in that block even admits the toast has already shown.

The fix is to move each success toast so it comes after the call or calls that set the wallpaper. On API 24 and up that means after both invocations. In the catch I'll add an error toast, "Error setting wallpaper", so every outcome is reported once. I could keep one toast ahead of the try and tweak its wording, but that still claims success before anything happened. Putting it last inside the try ties it to real completion. If the first reflective call works and the second fails, the home screen changes but the user sees the error toast. I accept that, because the lock screen wasn't set. The comment has to change to describe the new behaviour. Whatever follows the catch still runs in every case.

For the share screenshot, compress and then close means close is skipped if compress throws. Wrapping the compress in try/finally closes the stream either way, and the outer handling still deals with the exception. The same pattern appears in ActivityClickHandlerTwo, PreviewClickListener and WallpaperApplyClickListener, and they should get the same change. A test should check three things: with setBitmap made to throw, only the error toast appears; on success, exactly one success toast shows after the bitmap is set; and the stream is closed when compress throws.